Composable call sites that emit layout nodes derive the node's key hash from several different composer fields (currentKey, compositeKeyHash, key, sourceId, lastKey and others). The hash should come from one consistent source that reflects the caller's position in the composition. Then nodes get stable, comparable key hashes, and state saving and lookups keyed on them behave predictably.

In ContentLambda the key hash is taken from composer.currentKey just before currentAttributes and the modifier are read, ahead of startReusableNode. The node setters below then use it. The same pattern appears at many other emitting sites, but they read several differently named fields. Some of these, such as lastKey or sourceId, probably do not hold the accumulated position key at all. So the hash a node gets depends on which field a given site happens to use, not on where it sits in the tree.

I am pointing every site, this one included, at composer.compoundKeyHash, which reads as the accumulated key for the current position. I am not adding a helper. Keeping each site's existing hashCode call shape is the smallest change. The remaining unshown files need the same edit, and the now-unused fields still need a look. A test should check that two identical nodes at different positions get distinct hashes, and that one position yields the same hash across recompositions.